The cache manager turns cached and freshly fetched service JSON into in-memory maps through a helper whose class and method names (OooO0O0_2.OooO0o0) say nothing about what they do. Anyone reading or changing the caching code has to go look up the helper to learn what it does. The JSON helper and its parse method should carry descriptive names, and the callers should read plainly, with parsing behaviour unchanged.

In GrsCacheManager there are three places that take services JSON and turn it into a Map<String, Map<String, String>> for the memory cache. One reads the stored primaryPrefs value when the server sends no new data. One reads grsResponse.getServices() when it does. The third builds cacheMap from serviceMap before overwriting the cache entry. All three call OooO0O0_2.OooO0o0, and the name gives no hint that this parses a services object and returns an empty map on empty or malformed input. The helper class is documented as the JSON helpers of the routing client, so I am renaming the class to GrsJsonUtils and the method to parseServices, and updating the import and the three call sites here.

This is a rename only. The logic stays the same, including the null and empty check that returns an empty HashMap, so the cache contents do not change. I am not adding a wrapper or alias under the old name. Keeping the old name would leave the unclear identifier around for future callers. Other callers of the old class elsewhere in the project still need a search and update, or the build breaks. No new test logic is needed. Existing tests that parse a services string, including empty and malformed input, should still pass against the new name.